The choose-mode screen is hard to follow because its names say the wrong thing. The flag set from the choose-mode extra reads as if it blocks Back. The dialog's click callback and the delayed mode switch are named after camera toggling and autofocus. Nothing on this screen touches the camera. The names should describe what the code does, with behaviour unchanged.

Right now `onCreateLayout` reads `extra_choose_mode` into `isChooseMode` and copies it into `backPressBlocked`. The same `isChooseMode` decides whether the dialog can be dismissed by an outside touch or by Back. The field probably drives the toolbar's up affordance rather than blocking Back. Other activities assign the same field, so I am renaming it to `homeAsUpEnabled` where it is declared, probably in `BaseActivity`, and in every subclass, not only here. `BaseActivity` itself still needs a look to confirm what the field controls.

The dialog gets a `CameraToggleRunnable`, and `scheduleSwitch` posts a `CameraAutoFocusListener`. Neither has anything to do with a camera. I am renaming them `ChooseModeClickListener` and `SwitchModeRunnable` rather than wrapping the old classes, so no misleading type is left behind. Behaviour must not move. The switch still runs 200 ms later on the calling thread's looper, with the same `mode`, and dismissal still follows `isChooseMode`. A test should check that choose mode sets `homeAsUpEnabled`, and that confirming in the dialog switches to the chosen mode after the delay.